Requesting a watermarked PDF for a file that has no PDF yet, such as a freshly uploaded .dwg, fails with an unclear server error. The watermark endpoint should instead answer 404 with a message saying the file has not yet been converted to PDF.

In WatermarkController the handler builds the watermark content, calls watermarkService.generatedWatermarkPdf(entity, watermarkContent), and then right away calls file.getAbsolutePath() to derive the path relative to PropertyUtil.getPath(). When no PDF is available, the service probably returns null. The handler then dereferences null and the client gets a generic failure rather than a meaningful status. I could give getAbsolutePath a null-safe wrapper or return an empty string, but the caller would then get a bogus path. The project already has ResourceNotFoundException, which should map to a 404 errcode, so I throw that right after generation with the message "文件尚未转换为PDF".

It still needs a check that the exception handler really turns this exception into errcode 404. Background conversion now skips starting a duplicate thread for a PDF that is already converting, so a request made during conversion probably also ends in 404 rather than a partial file. The test should upload a .dwg, request its watermark in viewer mode, and assert errcode 404.